The video conversion class talks to FFmpegKit through short, unclear method names (a(), x(), q(), s(), e(), b(), l()) instead of the library's public API. That makes the conversion flow hard to read, and it probably won't build against the library as published. I want the converter to keep doing exactly what it does now, using FFmpegKit's real public methods. It should still start a session, log output, report progress, handle completion and cancellation, and open the source through a SAF read parameter. This matters because conversion is central to the editor and must be maintainable alongside the rest of the app.

Right now the converter starts FFmpegKit.executeAsync with three callbacks. The log callback prints log.a(). The statistics callback passes statistics.a() to listener.onProgress. The completion callback goes to onSessionComplete, which reads session.x() as a ReturnCode and logs session.q() and session.s() with the state. cancel() checks FFmpegKit.e().size() and calls FFmpegKit.b(). The input path is built with FFmpegKitConfig.l(context, uri). None of these names says what it returns, so each one has to be matched to the real API by how it is used.

Most of the matches follow from the types and the log text. The ReturnCode-typed call is getReturnCode(). The value logged as "DURATION" is getDuration(). The string appended after the rc in the exit message and the toast is getFailStackTrace(). The collection whose size gates cancellation is listSessions(), and the no-argument static call is cancel(). The context-plus-Uri call that yields an input path is getSafParameterForRead, which matches the read-side SAF helper. The log callback's text is getMessage(). The one real decision is progress. I read it as getVideoFrameNumber(), so onProgress receives a frame count, not a time. Whatever consumes that value probably needs a look to confirm it expects frames.

This is meant to be a pure rename with no change in behaviour. The "COMPLETED" string check on the state stays as it is. So does cancel(), where any existing session sets converting and FFmpegKit.cancel() then stops every session. The same clean-up is needed in the other places that call FFmpegKit. The probe in MediaLoader should use FFprobeKit.execute, FFprobeSession and the ReturnCode.isSuccess and isCancel checks. The permission check there should use ContextCompat.checkSelfPermission. Their imports need fixing to match.

A test should confirm three things. A successful conversion reaches the COMPLETED branch. onProgress receives increasing frame numbers. The input path is a SAF parameter built from originUri. Cancelling while a session runs should stop it and reset converting to false.